SportsLayout calls helpers whose names, such as yb.j_2.e, yb.j_2.a, kb.v_2.n and kb.x_2.n, say nothing about what they do. This makes the null checks, the equality test and the empty defaults hard to read and review. They should use the standard Kotlin runtime names, matching the rest of the codebase, and behave exactly as before.

Today the primary constructor checks order and hidden through yb.j_2.e with the parameter names "order" and "hidden". equals compares both fields through yb.j_2.a. The mask constructor substitutes kb.v_2.n for the order when bit 0 is set and always passes kb.x_2.n as hidden. The comment there says the order becomes an empty list and hidden is always empty, so these are probably the shared empty list and empty set. I mean to name them by what they are: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and EmptySet.INSTANCE. The class keeps its dependency on the Kotlin runtime rather than switching to Objects.requireNonNull or Collections.emptyList, which would change exception messages and instance identity.

The same renaming runs through PlaylistState, SettingsUiState, SportsGuideKt and more, so it should land together with them. A few comments there still mention a bare Intrinsics.e and EmptyList.n, which need a look. Tests should pin down four things: a null order or hidden fails naming that parameter, equals still depends on both fields, mask 1 yields an empty order, and hidden is always empty.